Loading bookmarks at browser startup reads the bookmark file with its own reader setup: a UTF-8 BufferedReader, a try/catch, and a finally block that closes the stream. This duplicates file-reading logic that already exists elsewhere in the xlet. I want bookmark loading to use the project's shared file-contents reader so there is one way of reading text files. The behaviour must stay the same: blank lines are skipped, entries are trimmed, and the list stops at the maximum bookmark count.

Right now the bookmark loader in BBDJBrowser returns early if the bookmark file does not exist. Otherwise it opens a UTF-8 BufferedReader over a FileInputStream and reads line by line while oBookmarkURLs.size() is below nMaxBookmarkURLCount. It adds each trimmed, non-empty line, prints the stack trace on any IOException, and closes the reader in a finally block. That is a lot of boilerplate for one job, and the dialog package already has BReadAbout, which can return a File's contents as a String through getContents.

I'll call BReadAbout.getContents(oFile), split the result on "\n", and loop over the pieces with the same size cap, the same trim, and the same blank-line skip. Because each piece is trimmed, a stray "\r" from CRLF line endings is removed, so splitting on "\n" alone is enough. Once this is done, BufferedReader, FileInputStream and InputStreamReader are no longer used in this file, so their imports go. File, FileOutputStream and IOException stay because other code in the file still uses them. Someone still needs to check how getContents decodes the file (ideally as UTF-8, as now), how it handles IO errors, and whether it can ever return null. A null would throw on split, where the current code just logs the error.

A test should cover several cases: a missing file leaves the list empty; blank and whitespace-only lines are skipped; CRLF files give clean URLs; the list never grows past nMaxBookmarkURLCount; and non-ASCII URLs survive the round trip.